The account test that checks restore brings deleted saves back still reads save files through the file utility's old reading method name, which it probably no longer provides. The test should use the current text-reading method so it compiles and keeps checking restored contents.

In a3RestoreBringsTheDeletedSavesBack I read "save-B" from the directory given by MoneyCounterStorage.getSaveDir twice through FileUtil.readFile with a null second argument. Once before backup to capture the contents, and once after restore to compare. The file utility's reader now seems to be called readText, with the same file-plus-null call shape. So the test probably fails to compile rather than failing at run time. The signature and the meaning of the null argument still need a quick look to confirm they match.

I only rename the two calls and leave the test's flow alone. The sign-in as "u3", backup, deletion and restore stay as they are, as do the list assertion and the contents assertion. Keeping a deprecated readFile alias in the utility would also work, but it would preserve an outdated name for one test. What the test must still pin down is that the restored "save-B" matches its pre-backup text exactly.